When a bill's dates arrive with dots (for example 2024.01.05 to 2024.02.04) and the user opens the edit screen to change the end date, picking a later date does nothing. The end date text stays as it was, with no message. Bills loaded this way can't have their period extended. A valid later end date should be accepted and shown, the same as for bills whose dates use dashes.

In EditBillActivity, the date-picker callback's case 2 handles the end date. It parses the picked date and the begin date text from tvBeginTime with the same format, and rejects the pick if the end comes before the begin. When the begin text is written with dots, format.parse throws. The ParseException path then leaves the end date unset, so the pick is dropped silently. The existing comment even names the dotted case as a reason the end date stays unset. onRightClick sends the begin date with dashes. So the simplest consistent fix is to normalise the begin text by replacing "." with "-" before parsing. Rewriting the displayed text on load or adding a second format would be larger changes. An empty begin text still fails to parse and still leaves the end unset. The same-day pick still passes because before() is strict. I'll update the comment to match.

The test should build a BillDetailBean from JSON with dotted start_time and end_time and open EditBillActivity with it as "obj" and iszuke true. It then clicks llEndTime, sets the DatePickerDialog to 2024, month index 2, day 4, and presses positive. tvEndTime should then read "2024-03-04".